The cached article feed file name is built by hashing the feed name with the page number glued straight on. Because of that, feed "a1" page 2 and feed "a" page 12 share one cache file, and one feed's articles can appear under the other. Each feed and page should get its own file.

Right now getArticlesFeedFilename formats the feed and page as "%s%d" and passes the result to CryptographyUtils.sha1ToString. A feed that ends in a digit therefore runs straight into the page number, so different pairs can produce the same input string and the same hash. An empty or null feed returns "", and that behaviour should stay. I will put a separator character between the feed and the page, "#", so the input becomes "abc#2". Feed names probably never contain "#", but that still needs a look. The alternative of padding the page number to a fixed width would also work, but it is uglier and relies on an upper bound for pages.

Changing the hashed input renames every existing cache file. Entries written before the change will simply stop being found. That is probably fine for a cache, but old files may linger until they are cleaned up. A test should check three things: feed "a1" page 2 and feed "a" page 12 give different names, the same inputs always give the same name, and an empty or null feed still gives "".